Computing a model element's UML namespace returns the wrong string. Instead of a dotted path of owning package and class names, the result is the element's name preceded by a run of dots. Separately, reading or updating a tagged value fails when the tag exists but carries no parameters. Namespaces should come out as proper qualified names, and empty tags should be handled without errors.

The single-argument `getNamespace(element)` passes the element and its own name to the two-argument overload. That overload climbs through owning `IClass` and non-root `IPackage` elements, but at each step it prepends only "." to the path and never the owner's name. A class Foo inside package p under the model root therefore comes out as "..Foo" rather than "p.Foo". I'll have the entry point start from `element.getOwner()` with the element's name as the seed. Each recursive step then prepends the current element's name and a dot before moving to its owner. The walk still stops at the model root or at any owner that is neither a class nor a package, so the root's name never appears. If the owner is probably null at the top, `instanceof` fails and the path is returned unchanged. A test should pin the nested case "p.Foo", a class nested in a class, and an element owned directly by the root, which should yield just its name.

The tag helpers assume `tag.getActual()` always holds at least one `ITagParameter` and call `get(0)` unconditionally. A tag created without parameters then probably throws. When setting a value on an existing tag with an empty list, I'll create a parameter through the model factory, set its value, and attach it with `addActual`. When reading, an empty list returns "". Tests should cover setting and then reading a value on a parameterless tag.